This podcast episode screen no longer builds against the current shared audio classes. It still talks to the audio service, its playlist and its audio items through member names those classes no longer expose. That covers the playlist's item count, the service's playback state and track index, the item-equality check, the call that keeps playback going, and the local-file check. The screen should use the same vocabulary as the other podcast episode and list screens and behave exactly as before. Until then, the app cannot be built with this screen in it.

Right now this episode activity calls `Playlist.getCount()`, reads `audioService.playbackState` and `audioService.currentIndex`, compares items with `AudioItem.isSameTrack`, calls `audioService.setPlayWhenReady(true)` when starting an episode, and asks `audioService.isLocal()` when choosing between the PLAYING and STREAMING cache labels. The sibling screens are being moved onto one set of names. `Podcast24861_Episode`, `Podcast24897_Episode` and `Podcast24862` now use `size()`, `getItem`, `isSameAs`, `trackIndex`, `state`, `getPosition`, `playerType` and `setActive(true)`. This file is one of the stragglers, so it breaks as soon as the shared classes carry only the new names.

The fix is a mechanical rename at each call site. `getCount()` becomes `size()` in the service-binding check and the count check, and in the "x of y" track label. `audioService.playbackState` becomes `audioService.state` where the paused-state blink is stopped. Every `audioService.currentIndex == trackIndex` comparison becomes `audioService.trackIndex == trackIndex`. Those comparisons sit in the progress-restore guard, the seek-bar refresh, the duration update, the user-seek handler, the `isCurrentTrack`-style helper and `pausePlayback`. Both `isSameTrack` calls become `isSameAs`. `setPlayWhenReady(true)` becomes `setActive(true)`, and `isLocal()` becomes `isPlayingLocalFile()`. That last name appears only here among the files I'm touching, so I still need to confirm `AudioService` defines it with the same meaning.

I'm not adding compatibility aliases on the shared classes. Keeping both names would let each screen drift again, which is the problem I'm cleaning up. The other screens already target the new names directly. I'm also not pulling the repeated "same playlist and same track index" test into a single helper in this pass. It would be tidier, but it would turn a pure rename into a behaviour review. The goal is identical behaviour under new names.

Naming needs care because the state field differs by owner. In the sibling screens the service's state is `audioService.state`, but the playlist's own state is `servicePlaylist.playbackState`. I must not mix the two up. The branch that decides whether to replace the service's playlist reads the playlist's state, and it falls outside the lines I'm editing. I probably need to check that it already uses `playbackState`, or fix it the same way. The `playerType = 2` assignments stay as they are, because the siblings move to that name too. I also need to check `getPlayerType()`, `getPosition()`, `isReady()` and `seekTo()` against the current `AudioService`. The further files in this sweep probably need the same treatment, including any other episode activities generated from the same template.

Each rename has to mean the same thing. `size()` must be the item count, or the "1 of 12" label and the empty-playlist check shift. `trackIndex` must be the index of the track the service has loaded, not a pending one. Otherwise pause, seek and progress restore would act on the wrong screen, and a tap on another track's page could seek or pause audio that belongs elsewhere. `setActive(true)` must mean continuing playback once the item is ready.

For tests, the screen must compile and behave as before. Binding with an empty service playlist should hand ours over. A paused matching track should stop the time blink. Seeking should only reach the service when the track index matches. Pause should do nothing from a different track's screen. The status label should read PLAYING for a locally cached current track and STREAMING otherwise. The track label should show the one-based position over the playlist size.